In the retention settings window, clearing one of the retention spinners throws an error. This happens for the hourly, daily, weekly, monthly or yearly fields, in both their local and cloud variants. Once the box is emptied, its change handler fails instead of continuing, and the archive settings are not re-validated. Users often delete a number before typing a new one, so an empty box is a normal intermediate state. An empty spinner should be tolerated: no exception, validation still runs, and negative values are still reset to zero as they are today.

Each retention spinner has a change handler: hourly, daily, weekly, monthly and yearly, each with a cloud counterpart, ten in all. Every handler does the same two things. If the spinner's value is below zero, it resets the spinner to 0, because the spinner's built-in clamping only affects the returned value, not what the user sees. Then it calls validateComplexArchiveSettings. The comparison is written directly against getValue().

The failure comes from that comparison. getValue() returns a boxed Integer, and an empty box probably yields null. Comparing null with `< 0` forces unboxing, which throws a NullPointerException. The handler aborts before validateComplexArchiveSettings runs. So whenever a user clears a field, the handler errors and the settings are not re-checked at that moment.

The smallest correct fix is to guard the comparison in every handler, checking that the value is non-null before testing it against zero. With the short-circuit `&&`, the unboxing only happens when there is a value, and negative values are still forced to 0 as before. I considered a few alternatives. I could turn null into 0 here, but that would put a number into a box the user deliberately emptied mid-edit, which is the same kind of confusing display the existing comment warns about. I could pull the ten near-identical blocks into one helper. That would be tidier, but it widens the change, and the handlers are separate event methods that I would rather leave alone. So I am applying the same one-condition change to all ten.

A null value now simply skips the clamp and falls through to validateComplexArchiveSettings. That method still needs a look. If it reads these spinners with getValue() and does arithmetic or comparisons on the result, an empty box could throw there instead, and the window would still break, just one step later. I expect it treats empties as invalid settings rather than crashing, but I will confirm. For the other values: a value of exactly 0 is unaffected, since the test is strictly less than zero. Positive values pass through untouched, and negative values are still reset to 0.

No other code should need to change for this. The fix is repeated in each handler, not put in one shared place, so I need to make sure all ten spinners are covered. Missing one cloud variant would leave the same crash on just that field.

A test should set each spinner's value to null and fire its change handler. It should assert that no exception is thrown, that validateComplexArchiveSettings still runs, and that the value stays null. It should also pin the existing behaviour: a negative value becomes 0, and zero and positive values are left alone. Running the same cases for both the local and cloud spinners at each granularity would catch a handler that was overlooked.